The click handler and cache-loading code in MusicManagerActivity are harder to read than they need to be. A parameter is named `view` right beside another view parameter `v`, and a local variable exists only to be passed on. Tidy both without changing behaviour.

In the item click callback, the second parameter is called `view` and the last one is called `v`. When the entry is not selectable, the callback adds it to addedMusics, calls FileManager to select it, and hides `view`. So `view` is the row's select control, but with two near-identical names it is easy to hide the wrong one. I will rename it `selectView` and use the new name where it is hidden. This is a local rename, so nothing outside the method's body is affected. Callers pass arguments by position, so they do not change.

In the cache branch, when cache.isReady(false) is true, the code stores cache.getItems() in a temporary and then passes it to addAll. I will pass the call straight to addAll. The companion binder gets the same tidy-up by returning the ClickBinding directly. Neither change should alter behaviour. Existing tests that check hiding on click and filling from the cache should still pass.